The language picker screen identifies each language by bare integers such as 1, 2, 3, 4 and 1000 to 1004. These numbers appear in the startup selection, in every click handler and in both branches of the highlight switch. Nothing says which number means which language, so the numbers are easy to mix up, and they can drift from the language identifiers used elsewhere in the app. I want the screen to use the app's shared, named language identifiers throughout. Its behaviour must not change: the same language is highlighted on open, and tapping works as it does now.

Right now the fragment reads "current_language" from AppHelper.sp and maps each locale string to an integer: "en" to 1, "th" to 2, "vi" to 3, "tl" to 4, "in" to 1000, "ms" to 1001, "zh_cn" to 1002, "zh_tw" to 1003 and "my_MM" to 1004. Any other value falls back to 1. Each click handler checks currentLanguage against its own number, assigns that number, calls changeColor and then changeLanguage with the locale string. changeColor resets every label to black and turns one label orange by switching on currentLanguage. It has two nearly identical branches, one using ContextCompat.getColor and one partly using getResources().getColor. Probably changeColor sets currentLanguage from its argument first, because the onCreateView calls pass the number and the switch reads the field.

The problem is readability and consistency, not behaviour. The same nine numbers are repeated in 46 places. Nothing ties 1003 to Traditional Chinese except the case body, and a typo in one handler would quietly break highlighting or the "already selected" check. The app already has an AppConstant class, so I want this screen to use its language identifiers: ENGLISH, THAI, VIETNAM, TAGALOG_INT, INDO, MALAY, CHINESE_SIMPLIFIED, CHINESE_TRADITIONAL and MYANMAR_INT.

I could declare private constants inside the fragment or switch to an enum. But local constants would copy values that already live in AppConstant. An enum would mean changing the type of currentLanguage and the signature of changeColor, which is more than this cleanup needs. Using the shared constants keeps the int field and the method shapes as they are, and only adds one import.

There are edge cases to check before I rely on this. Case labels need compile-time constants, so each AppConstant field I use has to be a static final int initialised with a literal or constant expression. The nine values also have to be distinct, or the switches will not compile. I should confirm they equal the old numbers. If currentLanguage or these codes are stored or compared anywhere else, for example sent to the server in the online branch of each handler, a different value would change behaviour. The "_INT" suffix on TAGALOG_INT and MYANMAR_INT suggests there may be same-named string or other constants nearby. I need to pick the integer ones, though why they are named that way is unclear. The locale strings passed to changeLanguage and compared against preferences stay as literals; I am leaving those alone here.

Every occurrence has to change together: the nine startup branches plus the fallback, all nine click handlers (both the comparison and the assignment), and both switch blocks in changeColor. If I leave one bare number behind, the screen still works but the inconsistency remains. The mixed getResources().getColor and ContextCompat calls in the second branch are outside the scope of this change.

A test should pin down three things. Each stored locale string, plus an unknown value, highlights exactly the matching label and leaves the rest black, with English as the fallback. Tapping the already-selected language does nothing. Tapping a different language highlights it and calls changeLanguage with the right locale string. If these hold on both code paths in changeColor, the renaming has preserved behaviour.